The personalization repository is hard to read and maintain. Its store is typed with an unclear single-letter type, it calls cryptic members for reading and updating, and it passes an unexplained constant. Its imports also point at packages with unclear names. I want the repository to use the standard androidx DataStore API by its real names and to keep its read, write and sync behavior unchanged, so the code is understandable and builds against the real libraries.

Right now the repository holds its store as K_2<PersonalizationData>. It reads through dataStore.c.first() and writes through dataStore.i(...), passing PersonalizationSyncBlock(2, null) for sync and ProviderModule(helper, tree, this, r_2.O, null) for writeTree. Those are plainly DataStore's data flow and updateData, so I am retyping the constructor parameter as DataStore<PersonalizationData> and calling the real members. PersonalizationHelper now comes from this same package, app.personalization, so its separate import goes. The transform objects become PersonalizationClearTask and PersonalizationSaveTask. The save task is a Java SuspendLambda implementing Function2, and Kotlin won't accept it as updateData's argument without help, so I cast each one to suspend (PersonalizationData) -> PersonalizationData. The cast looks odd, but it is smaller than rewriting the tasks as Kotlin lambdas, and it keeps their existing logic. I am replacing r_2.O with emptyMap<String, String>(). That is probably what the constant was, but I still need to check it against what the save task does with that map.

Nothing else about the behavior moves. The sync arguments (2, null) stay the same, writeTree still builds PersonalizationHelper(20), and readModuleTree still picks the first module named "personalization" and returns null when none exists. The other classes that use these same types are moving to the real kotlin and androidx names as well. A test should round-trip writeTree into readModuleTree, check that modules other than "personalization" survive a write, and check that a store with no such module yields null.